In the Sber ID sign-up flow, the request that sends the phone number to fetch a new session runs without being tied to the presenter's lifecycle. If the screen goes away mid-request, the result still reaches the view. The request should be released along with the presenter's other work.

Right now the presenter shows progress, calls sberIdInteractor.fetchSessionForPhone with the phone number and the session from sberIdPersonDataModel, and subscribes on the configured threads. The resulting Disposable is dropped. Nothing disposes it when the presenter detaches, so onSessionReceived or onSberIdError can still fire against a view that is gone. That probably means a leaked reference or a crash. AgreementPresenter2's onStart has the same gap, so I'm fixing both the same way.

Both presenters probably already inherit addSubscription from a base class that collects disposables and clears them on teardown. I should confirm that. I'd rather wrap the existing chain in that call than keep a separate Disposable field per request, because it reuses the shared cleanup and keeps the chains unchanged. A test should check that after the presenter is detached or destroyed, an emission from fetchSessionForPhone no longer reaches the view, and that the normal success and error paths still behave as before.